Right now the list of model classes passed to ActiveAndroid when the database opens is copied into MainActivity and into several test setUp methods. If a model is added in one place and missed in another, tests run against a schema that differs from the app's. Tests should open the database exactly the way the app does, from a single source.

At the moment, FollowServiceTest's setUp calls ActiveAndroid.initialize with eight model classes: UserAccount, Follower, Following, Unfollower, BlockedMe, MediaItem, Like and ActionRequest. MainActivity.onCreate, UserDatabaseTest and InstagramServiceTest each repeat that same list. I plan to move the call into a public static method on MainActivity that takes a Context. onCreate will call it, and the tests will call it with RuntimeEnvironment.getApplication(). Putting it on MainActivity rather than in a test helper means the app itself uses the same code path, so production and tests cannot drift apart.

In this test, four model imports then become dead. Follower, Following, Unfollower, UserAccount and UserInfo stay because the test probably still uses them. The other tests get the same cleanup. Where a test nulls UserDatabase's static caches by hand, it should clear them through FollowService.clearCaches() instead. App.launch should do this through the session once the activity is built. The existing test assertions should still pass unchanged.